The red packet code uses inconsistent and misleading names. The presenter's public entry points are called "go to detail" although they actually open the red packet: one does it by message UUID, the other for the newest B2C red packet message from an account. Each paper cutter has its own name for its open call. The red packet type enum is still imported from the old generic proto package instead of the red packet proto module. I want clear, consistent names across the presenter, cutters, info screens and dialog builder, with no change in behaviour. This makes the flow easier to follow and to call from Java.

Today this presenter exposes goToDetail, which looks up a message by UUID and routes it by red packet type. It also exposes goToDetailForB2COpenMessage, which filters an account's messages for the first B2CRedPacketAttachment and opens it. Neither name fits, because both open the red packet and only sometimes end on a details screen. I am renaming them to openRedPacketById and openLatestB2CRedPacket so that callers can see what happens. Their callers elsewhere have to be updated, and I still need to look up where those are.

The B2C branches call b2CPagerCutter.open, but the P2P cutter uses different method names. I want one contract on OpenRedPacketPresenter2: an abstract openRedPacket(imMessage, redPacketAttachment) that every cutter implements. Each call site here then becomes openRedPacket. These are the UUID path, the Alipay-callback path in openRedPacketInternal, the third dispatch, and the latest-B2C lookup. The B2C cutter probably only needs its method renamed and marked override, but I should check that it still receives the same arguments.

The type enum moves to the red packet proto module. I could rename every use of RedPacketTypeV2 in this file to the new RedPacketType. That name already clashes with the imported RedPacketAttachment.RedPacketType, which the routing branches use. An import alias keeps RedPacketTypeV2 as the local name. That avoids the clash and leaves the rest of the file alone, so I prefer it to fully qualifying every use.

The wrapper around the UUID query changes from handleStatus to requestWithLoading. This is probably a rename in HandleStatusPresenter that is made alongside, and I need to confirm the semantics are the same there. The body should not change: the blocking query still runs on io and the result still comes back on the main thread. The null-activity guard at the top stays as it is and only logs. openRedPacketInternal drops private. It runs from the Alipay callback, and that callback probably lives outside this class now or soon will, so it needs to be reachable. Its own type re-check and the "not supported" toast for unknown types stay.

Other call sites are renamed in the same spirit. RedPacketInfoB2CActivity.starter becomes start with @JvmStatic so Java can call it. Its fragment argument is renamed to forAnimation, and a missing amount extra now falls back to an empty string. In P2PPaperCutter, the RedPacketDialog builder uses property assignment, withDismissedDialog becomes auth, and the C2C fragment factory becomes newInstance with RpInfoFragLifeCallback as a class. I should grep for remaining callers of every old name before building.

A test should check that routing is unchanged. Each RedPacketType value should reach the same handler as before: B2CInviter and B2CInvitee go to the B2C cutter's openRedPacket, and unsupported types show the toast. It should also check that a null activity only logs, and that openLatestB2CRedPacket picks the first B2C attachment and does nothing when none exists.